The booking-slot form, like several other screens, reaches the shared toast helpers in the app.util package through the `MarketUtilKt` class name instead of calling them as ordinary Kotlin functions. This is awkward Kotlin, ties every caller to that class name, and differs from how top-level helpers should be used. The Kotlin callers should call the helpers directly by name, with the same messages showing at the same moments. The form validation (missing or invalid contact name, missing or invalid phone number) must behave exactly as it does today.

In BookSlotFragment, each validation branch moves focus to the offending field (edtContactName or edtContactNumber), scrolls to it with scrollToView, and then, inside activity?.let, calls MarketUtilKt.showSuccessToast with the activity and a string from com.norvirex.gcc.R: error_please_enter_name, error_please_valid_name, error_enter_number (used twice) or error_please_enter_valid__phone_number. The only thing I want to change is how the helper is reached. showSuccessToast is probably a top-level function in app.util, and `MarketUtilKt` is the name Java callers would use for it. From Kotlin, importing app.util.showSuccessToast and calling it by name is the natural form, and it stops depending on that class name.

I am deliberately not switching these validation messages to showErrorToast, even though they are errors and a showErrorToast helper exists elsewhere. Changing which toast appears is a visual change and does not belong in a cleanup. The arguments stay as they are: the activity from activity?.let and the getString result. Focus and scrolling also stay the same, so the behaviour of every branch is unchanged. Once all five calls use the direct import, the app.util.MarketUtilKt import in this file has no remaining use and can go.

The same rewrite applies in the other Kotlin callers. There, each file imports only the helpers it actually uses, such as showErrorToast, showErrorToastWithTitle, or the three-argument showSuccessToast overload. Where a file still uses something else through MarketUtilKt, its import probably has to stay, and I still need to check each file rather than remove the import by habit. Java callers, if there are any, should keep going through the class name. A test should confirm that the project compiles and that submitting the form with an empty name, an invalid name, or a missing or invalid number still shows the same message text and still focuses the right field.